The panorama view has no settings that decide how outdoor captures are treated. Nothing says whether a transformed or untransformed capture counts as outdoor, whether an outdoor panorama is redrawn at each repaint, whether the view's project is updated only after a frame when its capture changes, or whether outdoor captures get their own sky layer. These choices should be adjustable application settings with sensible defaults.

AppSettings today holds only general values like showDebugInfo, primaryLimit and primaryStep. It has nothing that the panorama view can consult about outdoor captures. The view code being written around AudioFile.createLayer(view, outdoor), SphereLayer and AppContext.onLocatorChanged needs a few switches. I am putting them beside the other settings as public static booleans, following the same plain-field style as showDebugInfo rather than introducing a settings object. The defaults are OUTDOOR_FLAG true, INDOOR_FLAG false, REFRESH_OUTDOOR true, DEFER_LOCATOR_CHANGE false and OUTDOOR_LAYER true.

The two flags split the outdoor decision by whether the capture is transformed. That way a caller can map either case on its own, without a single combined rule. I still need to check that the view reads these fields at use time rather than caching them. A test should pin the defaults and confirm that flipping INDOOR_FLAG makes an untransformed capture count as outdoor.